The passenger app's base fragment only offers the signed-in passenger and user. The booking sheets, such as the top sheet shown while the driver heads to pickup and the one shown on board, need more. They must read the current journey, the passenger's group and its configuration, the latest ETA, and whether the ride is classic or pool. They must also reload journey progress and redraw. Without one shared source, each sheet would reach into the passenger store and track the ETA on its own. Every fragment should see the same journey and ETA.

Right now BaseFragment exposes `currentPassenger()` and a companion `user`, both backed by `PassengerStore.passenger`. Nothing gives a fragment the current journey, its active passenger group, or the last ETA. The new sheets need all of these. TopOnBoardFragment builds its title from classic versus pool, and shows the journey plus an ETA. DriverEnRouteFragment picks its title from the group state. JourneyProgressLoader, after a successful reply, writes the journey back into `PassengerStore.passenger.current` and needs somewhere to keep the ETA.

I'll add a nested `JourneyStore` object to BaseFragment so the loader and every sheet share one place. The journey is read straight from `PassengerStore.passenger.current`, so it never drifts from what the loader stored. `passengerGroup` comes from the journey's `activeJourneyPassengerGroup`, and `isClassic` defers to `JourneyMode.isClassicJourney()`. The only real state is a nullable `eta`, the minutes from the last progress reply. The loader sets it and then posts `EtaEvents.EtaUpdated`. I could give each fragment its own copy of the ETA, but the loader would then have to find and update every fragment. A shared store means one write, and the event tells listeners to redraw.

On the instance side, `config` and `isJourneyActive` are read through the store and stay null or false until a journey has loaded. Callers must handle that, and DriverEnRouteFragment already checks for a null group. `getEtaUnits()` fixes the unit at minutes, matching what the ETA holds. `scrollOffset` is open with a default of 0 so sheets can override it. `requestJourney(requestCode)` starts a progress load without the loader UI. On success it calls `refreshJourneyUi()` if the fragment implements JourneyCallback. The request code does not change the load. I override only `onSuccess` on the listener, so I still need to confirm that `GetJourneyProgressRequest.Listener` gives `onFailure` a default.

Tests should check three things. After a successful load, the store returns the reply's journey and ETA, and an ETA event is posted. `config` and `isJourneyActive` return null and false when there is no journey. A fragment implementing JourneyCallback is refreshed by `requestJourney`, and one that does not implement it is left alone.